There is no way to start a voice conversation from the conversation screen. The input area only has the text field, the think and deep-search toggles, and send, or stop while an answer streams. We want users to enter voice mode from the input when they haven't typed anything. That should replace the text input with the live voice session, and the session should close back to the text input. If a voice session is already running, for example reopened from its notification, the screen should show it again instead of the text input.

Today the screen composable shows `Input` only while `state.isInputFocused`. Its trailing button has two states: stop while `chatState.isStreaming`, otherwise send, which is disabled when the query is blank. That disabled send button in the empty state is a wasted slot. I'll use it for voice: when nothing is streaming and `state.query.isBlank()`, the button opens voice mode; once text is typed it goes back to send. Stop keeps priority, so voice can't start in the middle of a stream.

The screen shouldn't hold the voice-mode flag itself, because a session can outlive the composition and come back through its notification. So I'll read `component.voiceMode` with `collectAsState` and let the component own it. That flag is true either because the user opened it or because the voice controller's connection isn't `Disconnected`. When it is true, I'll render `VoicePanel` with `component.voiceController`, and `onClose` calls `onVoiceModeChanged(false)`. `Input` gains an `onVoice` callback that calls `onVoiceModeChanged(true)`.

The voice branch is checked before `isInputFocused`, so a running session shows even when the input isn't focused. One edge case: closing while the connection is still live probably keeps the panel on screen until the session disconnects. That needs a look at how `VoicePanel`'s close interacts with ending the session. Other pieces have to exist too: a `voice_mode` string resource, the component's lazy voice controller, and the panel itself. Tests should pin down three things: voice shows only when the query is blank and nothing streams, the panel replaces the input, and closing returns to it.